Each Bluetooth flags enum in the device-connection code checks its own bits separately, so parsers like the health observation decoder are inconsistent. I want one shared way to test whether a flag's bit is set in 8-bit and 16-bit flags fields, with signed bytes handled correctly.

The health observation parser reads a length and a 16-bit flags value from the reader `g`. It returns null when `bytesRemaining` exceeds `g.buffer.size`, then asks `ObservationFieldFlag.OBSERVATION_TYPE.isPresent(flags)`. That check belongs to the flag type itself. A shared interface with extension overloads for UShort, UByte and Byte replaces these per-enum checks, and it masks signed bytes with `and 0xFF` and ignores bit positions outside 0..31. So this file needs to import the shared `isPresent`, and `ObservationFieldFlag` probably has to implement the new interface. The reader's backing array is now called `bytes`, so the length guard moves to `g.bytes.size`. The comparison itself stays the same.

I still need to confirm that `readShort()` returns a type one of the overloads accepts. Other callers, such as the device manager, need the same import. Tests should cover a set and a clear bit at positions 0 and 15, and a Byte flags value with its high bit set.